In session playback, samples are flagged as seek artifacts when they fall after a point 500 ms before the last seek. That means everything after a seek, for the rest of the session, gets flagged. Only samples near the seek point should be flagged, so real wobble data later on isn't masked.

Right now isInArtifactWindow is true when timestampMs is below 500, or when lastSeekTime is positive and timestampMs is greater than lastSeekTime minus 500. The second check has no upper bound. With lastSeekTime at 8000, any timestamp above 7500 counts, including ones minutes later. So after any seek, every later sample is treated as an artifact. The comment also describes the window as one-sided, which matches the code, but that is not the intent. The fix is to bound it on both sides: flag a sample when the absolute difference between timestampMs and lastSeekTime is less than 500. I'll update the comment to say the window is strictly between 7500 and 8500 for a seek at 8000. I need abs available, probably via a kotlin.math import that still needs checking.

The startup check against 500 stays as it is, and so does the lastSeekTime > 0 guard. That guard means a seek to exactly 0 is still covered only by the first condition, which is fine. The bounds are strict, so timestamps exactly 500 ms from the seek fall outside the window. Tests should pin down a few cases with lastSeekTime 8000: 7600 and 8400 are flagged, 7500 and 8500 are not, and 20000 is not. They should also check that timestamps under 500 are flagged regardless of any seek.